The live player's danmaku (scrolling comment) code is written against classes and members with short, unclear names such as `f_2`, `j.a.a.d.b.d_2` and `m_2`, with methods like `a`, `b`, `d()` and `j()`. Nobody can tell what a call does without digging, and the code does not line up with the danmaku library's public API. The player should use that library's documented listener, model and accessor names, and its `Resource2` import should point at the shared network package. Click-to-report, own-message filtering and comment tagging must behave exactly as they do now.

Today `LivePlayer` wires a click listener into `operationLayout.getDanmakuProxy()` through `new f_2.a_2()`. That listener has three overrides: `a(m_2)`, `a(f_2)` and `b(m_2)`. In the first, when `windowStyle` is `LARGE`, it takes `danmakuLine.d()` and reads tag key 1 from it. It returns true early if the tag's sender uid is the current user's. Otherwise it fills `reportView` with `danmaku.c`, places it at `danmaku.j()` plus 50dp, and scales it in. The second override hides `reportView` and posts `HideKeyboardEvent`. The third returns false. The report-bundle method has a branch for messages of type `d_2`, and the message-event handler builds comments with `createDanmaku` and tags them through `a(1, tagModel)`. None of these names say what they mean.

The need is readability, plus consistency with the danmaku library's public names. I map each member to its meaning from how it is used. The listener is `IDanmakuView.OnDanmakuClickListener`, and its overrides become `onDanmakuClick(IDanmakus)`, `onViewClick(IDanmakuView)` and `onDanmakuLongClick(IDanmakus)`. The comment model is `BaseDanmaku`: `d()` on the hit collection becomes `last()`, `a(1)` becomes `getTag(1)`, `a(1, x)` becomes `setTag(1, x)`, the field `c` becomes `text`, and `j()` becomes `getTop()`. The Javadoc on the report method still says "A d_2 message", so I update it to say `BaseDanmaku`, and I update the inline margin comment the same way. While I am in the imports, `Resource2` moves from `app.main.common.network` to `app.net`.

I could keep the old calls and put a small adapter in between. That would only add a layer that repeats the library under a second set of names. Renaming at the call sites keeps the logic line for line the same. I import `IDanmakuView` and leave the model types fully qualified at their use sites, as the file already does for the old types. That keeps the import block small and makes each rename easy to check.

Behaviour has to stay the same in a few places. `last()` can return null, and the existing `danmaku != null` guard must stay. Tag key 1 is a contract between writers and readers. `LivePlayer` both sets and reads it, and `AttachmentVideoActivity`'s `isSelf` check reads `getTag(1)`, so the key must not drift. The long-click handler still returns false, and the view-click handler still hides the report view. The text passed to `reportView.setContent` is still `toString()` of the comment's text.

Other files change with this one. `DanmakuJsonParser` moves to `BaseDanmakuParser`, `Danmakus`, `mDanmakuFactory.createDanmaku` and the named fields `text`, `textSize` and `textColor`. `AttachmentVideoActivity` switches its self-check to `BaseDanmaku` and its permission requests to RxPermissions' `request`/`subscribe`. `ContactApi` moves to retrofit2 annotations and `Call`, and it also takes `Resource2` from `app.net`. `Resource2` probably has other importers, and the danmaku proxy's `createDanmaku`/`addDanmaku` signatures probably need to match `BaseDanmaku`. Both still need a look before this builds.

A test should check the following. In `LARGE` mode, clicking a comment tagged with the current uid returns true and leaves the report view hidden. Clicking another user's comment shows the report view with that comment's text, with a top margin of `getTop()` plus 50dp. A view click hides the report view. The report bundle for a `BaseDanmaku` message carries the tag's message id. Comments created from incoming events carry a `DanmakuTagModel` under key 1 with the message id, message and sender uid set.